Every presenter checks the server's response code against a hard-coded 200 before passing the result to its view. This magic number is scattered across many presenters. The success code should be defined in one shared place, so it reads clearly and can be changed once.

Right now FilmListPresenter.getMyPlayList subscribes to NetWork.service.getMyPlayList(page, 12) and switches on bean.code. A literal 200 routes to mView.getMyPlayListResult(bean), and anything else shows bean.message as a toast. The same literal shows up in the other presenters, sometimes in a when branch and sometimes in an if (it.code != 200) check. If the backend's success code ever changed, every one of those sites would need editing, and nothing ties them together. I'll point each check at a shared success constant in com.taltero.app.net.

I'm keeping the check in each presenter rather than moving it into NetWork or a base subscriber. That way the per-view result methods and toast fallback stay as they are and the change stays mechanical. Behaviour must not change: code 200 still reaches the view, and other codes still only toast. The constant has to equal 200 and be usable as a when branch condition. Any test should pin exactly that routing for 200 and for a non-200 code, across presenters.